The collect-list fragment no longer builds against the shared base fragment and utility classes. It still overrides a lazy-load hook and reads a "created" flag that the base class does not have. It imports logging and login helpers from packages the other index fragments have moved away from. Its subscription holder has an unclear type. The collect tab should follow the same lifecycle contract as its sibling tabs: first load when its view is ready, reload when it becomes visible, and a login prompt when nobody is signed in. That keeps the app compiling and the tabs behaving the same way.

Today IndexCollectFragment overrides ensureLoaded with @Override and checks isCreated in onResume, onVisible and onInvisible. BaseChildFragment declares neither of those. Its hooks are initPresenter, inflateLayout, initView, initListeners, lazyLoad, onPauseLoad, onVisible and onInvisible, and its state flags are isVisibleToUser, isPrepared and isPageStarted. So the override fails to compile and isCreated resolves to nothing. The presenterCallback field has the type d.h.b_2, which is unclear and is constructed in inflateLayout. The login check calls UserUtil.isLogin from util.helper, and logging comes from util.helper.LogUtil. IndexDdqNewFragment has already moved its logger import to util.common.

The fix is to make this fragment use the base class's vocabulary. I rename ensureLoaded to lazyLoad. Its body already tests isVisibleToUser && isPrepared, so that stays as it is. I also replace each isCreated check with isPrepared. IndexPersonalFragment is being moved the same way, from its own visible/viewCreated flags to isPrepared. isPrepared is also the right meaning here: initView sets it first, before the listeners and presenter.load(70002). That means the onVisible reload with 70001 only runs once the view exists. I could add a separate created flag, but that would duplicate what isPrepared already tracks.

For the subscription holder I use rx's CompositeSubscription. That gives the field a readable type that can later collect and clear subscriptions. It is still created fresh each time the layout is inflated, as the comment says. The build probably already pulls in RxJava 1, but I should check that rx.subscriptions resolves. Login moves to LoginUtil.isLogin in util.common. It reads a user name from the "user" preferences and treats an empty name as logged out, so checkLogin still opens UserLoginActivity in that case. I also need to make sure every other caller of the old helper packages is updated, so nothing still imports from util.helper.

For edge cases, setUserVisibleHint can fire before onCreateView. At that point onVisible runs with isPrepared false. It skips the 70001 reload, and lazyLoad returns early because of its guard. That is the intended "not ready yet" path. Once the view is ready, initView issues its 70002 load and then calls lazyLoad. Every later visible transition reloads with 70001 before checkLogin runs, so loading still happens whether or not the user is logged in. The loginChecked guard is untouched, so the login screen still opens at most once per instance. I'm not changing that ordering, only the flag and method names. The comment in initView that mentions ensureLoaded should be renamed too.

Tests should pin down four things. A visibility change before the view is created triggers no presenter load. After initView, exactly one load(70002) happens. Each later onVisible calls load(70001). With an empty user name in preferences, checkLogin starts UserLoginActivity once and never again on that instance. Once a name is stored through LoginUtil.login, it does not start it at all.